The DragBackLayout test in ViewsTest still carries a leftover debug print and a bare main-looper idle. It checks only that the pane reports open, not that it really slid or later closed. The test should prove the drag-back layout works and read cleanly.

Right now the test builds a DragBackLayout with one full-size child, sets it as the content view, idles the main looper once and prints a "DBG count=" line with the child count and isSlideable(). Then it slides open and asserts isOpen(). The print looks like it was put in to find out why the layout was not slideable yet. My guess is that the back pane added during the first layout only takes part from the window's next pass, so one idle is not enough. I'll replace the print and the bare idle with settle(drag), then requestLayout() and a second settle. A short comment will explain why the second pass is there, so nobody takes it out as redundant.

A true isOpen() alone could hide a pane that never moved. So after slideOpen I'll also assert that getChildAt(1).getLeft() is more than half the layout's width. After closePane() and settle I'll assert that isOpen() is false, so the step that calls setDragBack(activity) and checks isFinishing() begins from a closed pane.